The field coordinator's main menu has a "Kontrak" item, but tapping it does nothing. The menu action is not routed to any screen. Coordinators need that item to open the contract screen in the main content area. That screen has tabs for new tasks, verification and finished contracts, so they can work through contracts waiting for verification.

The menu dispatch in MainActivity is a `when` over string keys. "MEMO" starts ActFrame with a page extra. "BAD_CREDIT" and "DATA_IRISAN" each replace `R.id.f_content` with a fragment through `supportFragmentManager`. There is no branch for "CONTRACT", so that key falls through and the tap has no effect. The contract screen is a tabbed fragment, like the bad-credit and expedition screens. I follow their pattern and replace `f_content` with a new FragmentContract, rather than opening it in ActFrame the way MEMO does. That keeps the main activity's menu and chrome in view.

I need to import FragmentContract. I also need to check that the menu adapter really emits the "CONTRACT" key, and that `Const.SPVMenu.CONTRACT` points at the right position. A Robolectric test should sign in as the coordinator and click the menu item at `Const.SPVMenu.CONTRACT`. It should assert that the tab layout shows "Tugas Baru", "Verifikasi" and "Selesai". Then it should switch to the Verifikasi tab and check that the verification list fills from the stub server.